When the access token has to be refreshed before retrying, and that refresh fails or its response can't be parsed, the loading dialog shown by loadFromIntent stays on screen forever. The dialog should close on these failures, as it already does for add and remove.

In the branch guarded by `!isTokenExpired()`, the code calls `RestfulApi.getInstance().getAccessToken` before retrying. Its `onError` only shows a toast with `R.string.net_request_error`. The `JSONException` catch in the success callback only prints the stack trace. Neither path tells the activity to dismiss the loading dialog that loadFromIntent posted. The old comment even says this differs from add and remove, so the user is left looking at a spinner with no way forward.

The fix is to send message 5653 through `getHandler(BindIndoorActivity.this)` in both failure paths. I'm assuming that is the message that dismisses the dialog. I still need to check the handler to confirm it, rather than add a new dismissal mechanism. I'll also rewrite the comment to match the new behaviour. The success path stays as it is. A test should force both the token error and malformed JSON, then assert that the dialog is dismissed each time.